In the new chess game dialog, the row that lets you pick your side shows the "I play" label out of line with the side chips next to it. The label and the chips should sit centred vertically on one line so the row reads cleanly.

In NewChessGameDialog, the side picker is a Row that holds a Text("I play") and then a FilterChip for each Color entry. Each chip has a leading ChessSideBadge. The Row sets only horizontalArrangement, spacedBy(8.dp). A Row that is given no vertical alignment puts its children at the top. The chips are taller than a plain line of text, so the label sits high next to them. That offset is what looks wrong.

The fix is to add verticalAlignment = Alignment.CenterVertically to that Row, and the Alignment import comes with it. Other options would be to pad the Text by hand or to wrap it in a fixed-height box. Those depend on the exact chip height, while centring adjusts to any height. Nothing else in the dialog needs to change. No unit test seems worth writing for this; a visual check of the dialog is enough.